Several screens spell out fully qualified class names inline, such as java.util.Calendar and java.util.Date in the conversation list's time formatter. This makes the date logic long and hard to read, and it is inconsistent with the rest of the code, which imports what it uses. I want these references tidied up so the code reads cleanly. The behaviour must stay exactly the same, including the "Yesterday" label and the time format.

fmtTime in ConversationAdapter parses the raw string with IN. It returns "" for null input or when the parse gives null. If the message falls on the same YEAR and DAY_OF_YEAR as now, it returns "hh:mm a". It then steps now back one day and returns "Yesterday" on a match, and otherwise returns "dd/MM/yy". Every Calendar and Date reference is written as java.util.something, which buries the year and day comparisons in noise. I will switch to the simple names and import java.util.Calendar and java.util.Date at the top of the file. Date may already be imported; that still needs a look. Before leaning on the short names I also need to check that nothing else in the file brings in a clashing Calendar or Date, for example an android.icu or java.sql type. Otherwise the short name could silently resolve to the wrong class or fail to compile.

This is purely a rename, so the logic stays as it is. The YEAR check that handles 1 January, where stepping back a day lands on 31 December of the previous year, has to stay intact. The same cleanup applies in the related activities: Calendar in ChatActivity's date picker, BottomSheetDialog in AccountActivity and TemplatesActivity, View, List and ArrayList in ContactsActivity, and Cache in TemplatesActivity. Some already have one; only Calendar in ChatActivity and BottomSheetDialog in AccountActivity and TemplatesActivity need a new import. A test should pin down that a timestamp from today gives the hh:mm a form, that yesterday gives "Yesterday" even across a year boundary, that older dates give dd/MM/yy, and that null input gives "".